Logging in again from the settings page sends the user back to the page they came from, not to the main screen, whenever a main screen is still open underneath. Login opened from settings should behave like login opened from the guide page and land on the main screen. Only a page that opens login while waiting for a result should get the user back, so it can carry on with its own action.

After a successful login, LoginActivity stores the customer ID and OAuth token and calls EventNotifier.notify(0). It then decides where to go. Today it returns RESULT_OK and finishes if getCallingActivity() is non-null or if hasMainActivity() finds an unfinished MainActivity among getActivities(). Otherwise it jumps to the main screen. The second condition is the cause. The settings page opens login with a plain start rather than for a result, and a MainActivity is usually still alive below it. So login just finishes, and the user ends up back on settings with nothing telling that page to move on. Being a caller that waits for a result is the right signal, because only such a caller continues its own operation. Whether a MainActivity happens to exist says nothing about who launched login.

I'll make getCallingActivity() the only test. I'll drop hasMainActivity() and the android.app.Activity import it needed, and rewrite the class comment to match: a result caller gets RESULT_OK, while the guide page and the settings page go to the main screen. The else branch now also runs while an old MainActivity is alive. I still need to check how it starts MainActivity, so that a second copy doesn't pile up on the stack.

Tests should pin down both paths. A login started for a result must finish with RESULT_OK and start nothing. A login started plainly while MainActivity is alive must start MainActivity next.